The pickup-from-store screen no longer builds. Its layout binding was reworked: the header, points list, toolbar and add-to-cart views now have different names and types, and the points list has its own state layout. The view model now exposes differently named state and effect streams. The fragment still targets the old base-class hooks, old view names and old flows, and it still creates and releases a delivery helper per view. Bring the fragment in line so the screen compiles again and shows header, products, stores, city filter, cart badge, dialogs and effects as before.

Today the fragment extends BaseFragment and overrides getScreenName and initObservables. In onViewCreated it builds a DeliveryApi, and onDestroyView releases it. It wires productHeaderInfoView, pointsRecycler, actionImage and toolbarCart, and sets up the add-to-cart click through setOnClickAction. It then collects eight separate flows: productHeaderFlow, pickupInfoFlow, selectedPointOfServiceFlow, variantSelectionFlow, cityFilterFlow, the two event flows and loadingFlow, each in its own launchAndRepeatWithViewLifecycle. None of this matches what the screen has now. The binding offers toolbar, productHeader, pointsList and pointsOfServiceState, and a plain Button for addToCartButton. There is no stateLayout and no actionImage any more. The view model has productHeaderState, productState, selectedPointOfService, pointOfServiceState, cityFilterState, showSizeVariantSelectionDialogEventFlow, pickupEffectFlow and toolbarCartState.

I don't want to rebuild every lambda against the new names. Other code already does that work. PickupStateCollector does the per-state rendering: it starts and stops the shimmer, picks the StateInfo for the point-of-service status, and handles session and tracking effects. PickupFromStoreClickHandler and PickupFromStoreAction cover the clicks. Each one takes the fragment plus an index that selects the branch. So the fragment's job is to register these with the right index and to expose what they need. That means productAdapter has to be reachable from outside, and pointsAdapter has to be internal, because the collectors live in another package. It also needs a helper getter that returns pointsOfServiceState only while a view exists (view?.let), so a late result after onDestroyView hits null and not a torn-down binding. It needs showMessage, which shows a toast only for a BaseResponseMessage with non-empty content and ignores anything else. And it needs handleError, which toasts the string resource carried by ErrorData.

The base class becomes Hilt_PickupFromStoreFragment. Its hooks are screenName as a property and observeDataChanges, so I override those in place of the old methods. The adapters now take a DiffCallback in their constructors. I keep them lazy with LazyThreadSafetyMode.NONE, since they are still only touched on the main thread and are reattached to each new RecyclerView.

On collection, I use one launchAndRepeatWithViewLifecycle with a child launch per flow. The existing comment about collect suspending still holds: each flow still gets its own coroutine, and they are all cancelled together when the view lifecycle stops. The city filter click maps the clicked item to city.cityFilter before passing it to the handler. The toolbar cart button and the size-variant click become property assignments on the new views.

I drop DeliveryApi and its release in onDestroyView. Probably nothing in the new flow uses it, but I still need to check that no other caller expects the fragment to hold one. AddToCartClickListener now goes to setOnClickListener on a plain Button, so it has to be a View.OnClickListener; that also needs a look. The binding fields must stay reachable from the collector, since it reads fragment.binding directly.

A test should cover several things. Each of the eight flows should drive the view it belongs to: the header, the product list, the enabled state of the add-to-cart button, the points state layout, the city filter, the variant dialog, effects such as the logged-out redirect, and the toolbar cart. Clicks on a point of service, on a city and on the cart should reach the view model. helper should be null once the view is destroyed. showMessage should stay silent for empty content and for non-message objects. The points list should show the empty illustration only for EmptyStatus.